The Svelte parser's handling of HTML tags has become hard to read and maintain. The attribute loop is an open-ended loop with a break buried in a branch. How a tag ends (self-closing, `>` on a void element, or `>` with content) is split across three separate branches. The same long call that parses a `{…}` expression is copied in several places. I want this parsing code simplified so it is easier to extend, while producing exactly the same PSI trees for every input. Existing parser tests should pass unchanged.

Today `htmlTag` reads the opening `<` and the tag name. It then loops with `while (true)` and a `when` on the token type. An `XML_NAME` starts an `XML_ATTRIBUTE` marker, optionally consumes `=` and then either a mustache expression or a single value token. A bare `START_MUSTACHE` is parsed as a content expression, and anything else breaks out. After the loop, the end of the tag goes through a chain of `if`/`else if`. `XML_EMPTY_ELEMENT_END` is consumed with no content. `XML_TAG_END` on a non-void element is consumed and then the body is parsed, either raw for script and style or nested content. A trailing branch consumes `XML_TAG_END` for void elements. Separately, `content` and the attribute code each spell out `tag(SvelteJSLazyElementTypes.CONTENT_EXPRESSION, SvelteTokenTypes.END_MUSTACHE)` in full.

Nothing here is broken. The trouble is that the shape of the code hides the logic. I'll pull the repeated call into a small private `expression()` helper and use it at every site. The attribute loop can state its condition directly: keep going while the token is `XML_NAME` or `START_MUSTACHE`. That removes the break and one level of nesting. For the tag end, I'll compute up front whether the element has content: the token is `XML_TAG_END` and the name is not in `VOID_ELEMENTS`. Then I consume the closing token if it is either `XML_TAG_END` or `XML_EMPTY_ELEMENT_END`, and parse the body only when that flag is set. Computing the flag before advancing matters, because it has to look at the token that is about to be consumed.

I'm choosing this over simply reordering the `else if` chain because that would still leave two places that consume `XML_TAG_END`. It's easy to get out of sync with that. I need to check that every path matches the old one. A self-closing tag advances with no body. `>` on a void element advances with no body. `>` on a normal element advances and parses the body. Any other token, such as eof or an unexpected token, consumes nothing and just closes the tag marker. The loop exit is the same set of tokens as the old `else -> break`. A `{…}` attribute value and a shorthand `{name}` both still produce a content expression.

No other files change alongside this, so there is nothing else they need. I also want to confirm that `tag()` behaves the same when called through the helper. For tests, the existing parser fixtures should pass unchanged. I'd want to confirm that coverage includes a void element closed with `>`, a self-closing element, a normal element with nested content, a `<script>` body, an attribute with a mustache value, and a shorthand `{attr}`. I'd also include an unterminated tag at end of file.